The album list screen that builds the photo selection for the movie maker still depends on an image-loading layer whose class and method names are unreadable single letters. It also depends on an old photo data-store package that the rest of the picker no longer uses. It should use the readable Universal Image Loader API and the shared photo picker selection and database. Image caching and fade-in behaviour should stay as they are. Each selected photo must also carry its file path as its key, so the editing and ordering screens that follow can match it.

Today `initImageLoader` builds display options and a loader configuration through classes like `d.d.a.b.c_2.b_2` and calls such as `cf.a(true)` and `cf.b(true)`. From the surrounding code I can tell what it configures: two boolean flags, an RGB_565 bitmap config, a displayer built with 400, a file-name generator, and default options. I cannot tell which single-letter call is which without reading more code. `onDestroy` calls `imageLoader.a()` and `imageLoader.b()` and then nulls the field. The Next handler walks `PhotoSelection.albumList`. It reads `selectedIndex` and `imageId` from each image and falls back to `selectedPositions` for ordering. It writes `PhotoItem`s into `selectedPhotos` and the database, clears `albumList` and `imageList`, and sorts `selectedPhotos` by `position`.

The neighbouring screens are moving to the `photo.picker.data.common` `PhotoSelection` and `PhotoDatabase`. `AllLiveSelectImageActivity`, for example, reads `PhotoSelection.items` and `imageUri`, and counts `selectedPaths`. So this activity has to follow, or the list it fills is not the one the next screen reads. In the shared model the result list is `items`, the image list is `photos`, and the id-to-position map is `selectedIds`. Each image entry exposes `selectionOrder`, `id` and `path` in place of `selectedIndex` and `imageId`. I rename every access and keep the logic the same. That covers the clear in `onCreate`, the two insertion branches, the `containsKey` lookup and fallback position, the post-check clear, and the comparator sort in `SortAlbumPhotosTask`.

The new piece of data is `p.key`. Downstream code tracks selected photos by path, going by `selectedPaths`, so an item without a key probably would not count as selected there. I set `key` from the image entry's `path` in both branches: the one where the photo has a usable order, and the one that falls back to the stored position. Missing either branch would leave some photos unkeyed. I keep `PhotoItem.imageId` as well, because the match against `previousSelection` still compares on `imageId`.

For the loader I map the setup one to one onto `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`. That means memory and disk caching on, RGB_565, a `FadeInBitmapDisplayer(400)`, an `Md5FileNameGenerator` for the disk cache, then `ImageLoader.getInstance().init(config)`. In `onDestroy` the two calls become `clearMemoryCache` and `clearDiskCache`. The sibling activity uses the same mapping, so both screens stay consistent. Moving to another image library would be a bigger change than this needs. Keeping a private wrapper would keep the unreadable names alive. The named API makes the existing behaviour readable without changing it.

There are edge cases. `ImageLoader` is a process-wide singleton, and `initImageLoader` runs again after the field is nulled. Whether a second `init` is harmless or ignored still needs a look. Clearing the disk cache on destroy also clears it for any other screen sharing the singleton. That was true before and I keep it. If `path` can be null for some media entries, `key` would be null. The code that reads the key later probably needs checking. Photos whose `selectionOrder` is below 0 and whose id is missing from `selectedIds` add nothing, the same as before.

A test should pin down the following. After Next with marked photos across several albums, `PhotoSelection.items` holds exactly the marked photos, sorted by `position`. Each item has the right `imageId`, `folderName`, `imageUri`, and a `key` equal to the source `path`. Photos present in `previousSelection` keep their earlier position. `albumList` and `photos` end up empty. It should also check that opening the screen empties `items`, and that destroying it clears both caches and nulls the loader so a later `onResume` rebuilds it.